In the CalendarDialog view binding, the four field lookups (the day and month/year labels and the list) go through a helper with a one-character name, `Utils.ॱ`. Nobody reading the class can tell what that call does or whether it fails when a view is missing. These lookups should call the Butter Knife utility by its readable name, like the sibling bindings, so the code is clear and consistent.

Today `CalendarDialog_ViewBinding` binds `textCalendarDay`, `textCalendarMonthYear`, `textCalendarMonthYearSecond` and `recyclerView` through `Utils.ॱ`. It passes the source view, an id, a "field '…'" description and the expected class. That argument shape is exactly Butter Knife's `findRequiredViewAsType`. The button lookup in the same constructor already uses the readable `Utils.findRequiredView`, so the class mixes two naming styles. The unclear name hides what the call does: a required lookup that checks the view's type. I'll switch the four calls to `findRequiredViewAsType` and keep the ids, descriptions and classes the same. That includes `R.id.list` for `recyclerView`, whose id differs from its field name. The sibling bindings (the calendar adapter's day holder, the first-run fragments, the forgotten-password and custom dialog bindings) get the same treatment. Where they use `Utils.ˊ` and `Utils.ˎ`, those become `findRequiredView` and `castView`.

Before relying on this, I need to check that the `Utils` class being called actually exposes `findRequiredViewAsType` with this signature, so the code compiles against it. A test should inflate the calendar dialog layout and confirm all four fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with a message naming the field.